When a caption changes in one caption list, for example in a category detail screen with one tab per sub-category, the other lists are told to add that caption rather than update the entry they already show. They probably end up with duplicates or stale copies instead of reflecting the change. Each list should update its existing caption in place. The pager adapters and the base fragment are also hard to follow because their classes and overridden methods have short, unclear names. They should read as the standard support-library fragment pager API, so reviewers can check them.

CategoryPagerAdapter extends a class named r, takes an n in its constructor, and overrides a, b and c. From their bodies these are the item factory, the page count and the page title. It calls g(bundle) on each new CaptionListFragment, which stores the arguments. It calls c() after setData, which refreshes the pager. Every fragment it creates is appended to the fragments list. updateCaption loops over that list and calls addCaption(caption) on each one. That loop is the bug: a change made in one list gets pushed into the others as a new caption, not matched against the one they already hold.

I'll call updateCaption on each CaptionListFragment instead. Adding a dedup check inside addCaption would be the other route, but it would blur what addCaption means for normal loading. A separate update path keeps both meanings clear. The listener contract becomes CaptionChangeListener.updateCaption(Caption). CategoryDetailActivity implements it and forwards to the adapter, replacing onCaptionSelected. CaptionListFragment probably needs an updateCaption method that finds the matching caption and refreshes it; I still need to check how it identifies captions.

While I'm here I'll rename the unclear types and overrides to Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle, setArguments and notifyDataSetChanged. The same renames apply to MainTabPagerAdapter and HomePagerAdapter. In BaseFragment, a, f, m, e and r become onCreate, onPause, getActivity, setHasOptionsMenu and isAdded. MainTabPagerAdapter must also switch to updateCaption, and it keeps skipping category fragments. The other call sites that rely on these names still need a look.

Some behaviour stays as it is. getCount still returns zero when getSub_categories() is null, so the empty initial Category shows no pages until setData. Page titles still cast each entry to SubCategory. A test should check that updateCaption reaches every CaptionListFragment the adapter created, in creation order, and that it updates rather than appends. It should also check that getCount is zero before setData and matches the sub-category count after. A last check is that setData makes the pager refresh.